The book's recipe rows (arcane, crucible, infusion and infusion enchantment) already have JEI recipe types that this plugin and addon plugins refer to, but JEI shows no category for any of them. Only the "making the Thaumonomicon" category appears, so players cannot browse these recipes in JEI the way they can in the book, and infusion transfers and the enchanted-book lookup point at types with nothing behind them. Each kind should get its own JEI category showing the rows the server sent, with the device each kind is made at as its icon.

Today the plugin fills TYPES in a static block with one RecipeType<BrowserRecipe> per kind: arcane, crucible, infusion and infusion_enchantment. However, registerCategories registers only JeiBookCreation. The infusion types are still used for inventory transfer, and registerAdvanced hooks EnchantmentRecipeLookup onto infusion_enchantment, reading ClientBrowserRecipes::recipes. So the types are real and referenced, but no category draws them. That is the gap to close: a category per kind, plus a way for JEI to get the rows.

The rows do not exist when JEI registers recipes. The server sends them after JEI has started and ClientBrowserRecipes keeps them, so adding them in registerRecipes would give empty lists. The existing enchantment lookup already shows the pattern to follow: a typed recipe manager plugin that asks ClientBrowserRecipes when JEI queries. I'll write a JeiBookRecipes category class with a nested Rows lookup keyed by kind. In registerAdvanced I'll register one Rows per entry of TYPES, after the enchantment lookup, so infusion_enchantment ends up with both. The category takes its kind, the gui helper and a device stack for its icon. The icon comes from a small kind-to-device map: arcane to arcane_workbench, crucible to crucible, and both infusion kinds to infusion_matrix. I'll look the device up through ForgeRegistries in the thaumacontinuum namespace instead of importing item classes. The header comment should also explain how a row's kind relates to its page type: the kind is the page type without "_crafting".

Edge cases: an addon that puts more kinds into TYPES would reach DEVICES.get with no entry, so the map probably needs to stay in step with TYPES. A row without a width lays its inputs out in a fixed number of columns rather than a shaped grid. Titles use the "thaumacontinuum.jei.<kind>" keys, so the language file still needs a look to make sure those entries exist.

The integration test must change in two places. Categories should come out in order: book_creation, then arcane, crucible, infusion and infusion_enchantment, following TYPES' insertion order. Its assertion that every advanced registration targets infusion_enchantment no longer holds. Instead it should record the paths in order: infusion_enchantment for the enchanting lookup, then the four kinds. The existing check that the lookup answers only for enchanted books stays as it is.